After logging out of a world, JEI's recipe registration can run while the synced recipe map is null. It should then register no recipes and not crash. JEI needs to cope with the recipe data not being there at that moment, without breaking the client.

Right now registerRecipes in the JEI plugin goes straight to DifferentUniverseModRecipeTypes.recipes.byType(...) for each machine recipe type. The existing sync test shows that recipes is set to null on Launcher.logOut(). If JEI reloads or re-registers once the player has left the world, the first byType call hits a null reference. The recipes only exist while connected, so "no data" is a real state the plugin has to handle.

The simplest fix is an early return when recipes is null, so no categories get recipes added. I'd rather not build an empty RecipeMap substitute or register empty lists per type. Skipping keeps the "absent means nothing" rule in one spot. The test should log out, run the plugin against a fresh Launcher.Jei, and assert that its recipe list is empty. It should pin down both parts: no exception, and nothing registered.